Three failure-handling gaps in the thermoregulation command manager need fixing. When retries run out for a valve-info or profiles request, the listener can get a second error call, or discovery can start for the same failure. When an operation with no resend case times out, it is only logged, so the caller never hears back and can wait forever. And when a power bar command is prepared, the BMS left over from an earlier command stays set, so it can be mixed into the new one. Each failure should end in exactly one clear outcome.

In the retry handler, once retryDone reaches 12 I reset it. For THERMOREG_GET_VALVE_INFO and THERMOREG_GET_PROFILES I call onThermoErrorResponse with FAILED_TO_CONNECT, but execution then falls into the following broadcastRequested branch and whatever comes after it. So the same failure can produce a CONNECTION_TIMEOUT callback too, or start discovery. Returning right after the FAILED_TO_CONNECT call is the smallest fix. It leaves the other operations' paths alone and keeps the existing comment accurate once I reword it. I could fold these two into the broadcastRequested branch instead, but they need a different error code, and an early return makes the ownership obvious.

On the resend side, the switch rebuilds each packet from saved fields. An opCode with no case is logged and then dropped, so no response and no error ever arrive. I'm adding a default that reports CONNECTION_TIMEOUT to the listener. That means any new operation without a case fails loudly instead of hanging, and I'll update the comment to say so. I need to make sure every operation that really is retried has its own case, or it would now get a timeout on its first retry. That list still needs a look.

In the packet builder, a PowerBar branch sets currentPowerBar. currentBms probably keeps a value from a previous BMS call and could leak into later logic or a resend, so I clear it there. Tests should pin down these cases: exactly one FAILED_TO_CONNECT and no discovery for the two ops at the retry limit; a CONNECTION_TIMEOUT for an op with no resend case; and currentBms being null after a PowerBar command.